When a ViewModel is cleared or the request's coroutine is cancelled, the shared `request` helper reports the cancellation to the caller's `fail` callback as if the request had failed. Cancellation should quietly stop the request and never reach `fail`, so that no spurious error is shown.

`ViewModel.request` runs inside `viewModelScope` and wraps the call in a try/catch on `Exception`. The catch passes any exception thrown by `start` or by the result handling to `fail`, with `StatusResult(e.message!!)` when there is a message and a fallback otherwise. In Kotlin, `CancellationException` is an `Exception`. So when the scope is cancelled mid-request, for example when `onCleared` runs, the catch swallows the cancellation and calls `fail`. That can touch UI state that is already gone, and it breaks structured cancellation because the coroutine does not see that it was cancelled.

I could catch `CancellationException` in its own earlier clause. I prefer a check at the top of the existing catch that rethrows it: it is smaller, and every other path stays as it is. The comment needs updating to say cancellation is excluded. A test should cancel the scope while `start` is suspended and assert that `fail` is never called. It should also confirm that an ordinary exception still reaches `fail` with its message.